Calling getConnectedDevices on the client implementation gives no clear, traceable failure today, because the implementation class does not override it. Callers should get an explicit logged error and an exception naming the method, matching how the unsupported scanBleDevices(UUID...) call already behaves, so failures are easy to diagnose.

RxBleClientImpl extends RxBleClient, and right now it does not override getConnectedDevices(UUID...). Its neighbour scanBleDevices(UUID...) already follows a fixed pattern. It logs under the "[R8]" tag with Log.e and then throws a RuntimeException whose message names the class, the return type and the signature. I'll give getConnectedDevices the same treatment: annotate it with @Override, keep the @Nullable varargs parameter and return Observable<RxBleScanResult>. The log text and the exception text will both read "Shaking error: Missing method in com.polidea.rxandroidble.RxBleClientImpl: rx.Observable getConnectedDevices(java.util.UUID[])". I'm keeping the same shape rather than inventing a new convention so the whole class stays consistent and the message is easy to grep.

One trade-off carries over. The existing comment points out that the exception escapes at call time, not through the returned Observable, so Rx error handlers downstream never see it. Returning Observable.error instead would be friendlier to Rx callers, but it would break from the sibling method, so I'm matching it here. A test should call getConnectedDevices with null and with some UUIDs, and check that it throws a RuntimeException right away with exactly that message.